View lookups across the app are wrapped in explicit casts, such as in the brightness dialog's seek bar lookup. These casts are now redundant and produce lint warnings. The code should read cleaner and let the typed lookup do the work, with no behaviour change.

In BrightnessDialog the seek bar is fetched as findViewById<View>(R.id.brightnessSeekBar) and then cast with "as SeekBar". That forces an import of android.view.View used only for that generic argument. Since findViewById is generic over the view type, I can ask for findViewById<SeekBar> directly. Then the cast and the View import both go away. The result is still treated as a non-null SeekBar, so the listener wiring below stays as it is. If the id were missing or pointed at a different widget, it would still fail when bar is used. The difference is that the failure would come from platform-type handling rather than from an explicit cast.

The same cleanup applies to the Java side. Activities drop the (Toolbar) casts and their now-unused Toolbar imports, and adapters drop their widget casts, relying on type inference from the assignment target. No test is needed beyond building cleanly and opening the dialog to confirm the seek bar still responds.